The main screen's drawer toggle and back-press callback each take the SmartUnit activity twice, as two separate constructor parameters. The second copy is redundant and makes the constructors confusing to read and call. Each helper should take the activity once, and behaviour should stay the same.

Right now SmartUnit builds a DrawerToggle with (this, this, drawer, toolbar) and a BackPressedCallback with (this, this). In DrawerToggle the owner parameter is never used; only activity goes to the ActionBarDrawerToggle super constructor. In BackPressedCallback, owner is also never stored. Only activity gets assigned to the field. The doc comment "SmartUnit hands itself in both places" just records the duplication and does not justify it. I plan to drop the owner parameter from both constructors and delete that comment. I prefer that to keeping the parameter and actually using it, because a second reference to the same object adds nothing.

Both classes are final and package-private, so the only callers should be in SmartUnit. I'll still search the package for any other construction sites before changing the signatures. Nothing runs differently at runtime. The drawer still opens and closes with R.string.drawer_open and R.string.drawer_close, and the callback is still registered enabled. A build that compiles covers most of it. A quick check that the drawer toggle works and that back-press handling behaves as before would confirm it.